The null checks in the filter-preview path, where a gpuImageView and bitmap are handed to the filter renderer, go through the helper lj.k_2 and its one-letter methods m and k. Readers cannot tell what these do. They should use the standard Kotlin null-check helpers, matching the other paper screens.

In the filter case of PaperActionLambda, the code takes gpuImageView from the fragment's binding and checks it with lj.k_2.m(gpuImageView, "gpuImageView"). It then checks the bitmap with lj.k_2.k(bitmap) before passing both, with the item's filter and a PaperFilterCallback, to lj.j_2.B0. The other files use the same helper the same way. The two-argument m with a name goes with checkNotNullExpressionValue. The one-argument k goes with checkNotNull. The n-with-name calls go with checkNotNullParameter, and g goes with areEqual.

I will call kotlin.jvm.internal.Intrinsics fully qualified here, since the neighbouring calls in this file, such as lj.j_2.B0, are also written with their package. The intent is pure renaming, so behaviour should stay the same. I still need to confirm that lj.k_2's methods throw the same exception type and message as the Intrinsics ones. I should not delete lj.k_2 until I have checked that nothing else uses it. A test should pin down two cases. A null bitmap still fails, probably with a NullPointerException, before B0 is reached. A non-null bitmap still reaches B0 with the filter and the callback.